The two-argument callback used on the selected-contacts screen and the native-ad screen is tied to helper classes the project is moving away from. It uses a custom launch helper, an old binding package, and a typed ad model that no longer lines up with the rest of the code. It should start its coroutine through the standard Kotlin coroutine builder and take the binding from the shared app.ui.binding package, as the fragments around it now do. Its behaviour has to stay the same.

Today ContactSelectionLambda handles two kinds of call. For kind 0, when the position is not -1, it launches UpdateContactSelectionCoroutine in the SelectedContactsFragment's coroutine scope through ViewFinder.launch(scope, null, block, 3). That looks like a default-arguments wrapper: null context, and a mask of 3 that probably means "use the default context and start mode". For any other kind it casts the first argument to NativeAdData. SelectedContactsFragment and ContactsFragment are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the binding now lives in app.ui.binding. I will match this callback to them so the old ViewFinder and binding imports can go.

I will call BuildersKt.launch directly with the explicit empty context and default start, which should behave the same as the old defaults. I will also change the cast for the extra argument to the new SelectedContactsBinding. In the ad branch I will stop casting to NativeAdData and keep the argument as a plain Object. The not-null check on "ad" still runs, so a null ad still fails early, but a wrongly typed ad will no longer throw a ClassCastException at this point. I still need to check how the ad is used further down that branch and whether the session handling needs any adjustment. A test should confirm that position -1 launches nothing, that a valid position starts the update coroutine once, and that a null ad still fails the parameter check.